The weather values kept in GlobalVariable have misleading names. The weather description is stored in something called a "Date", and the main condition is stored in "cv". Anyone reading MainActivity or Display_Activity is misled about what each field holds. The names should describe the actual contents.

In MainActivity, each weather entry's "main" string goes through setStr_cv, and its description goes through setStr_Date. Later, getStr_cv supplies the "whe" extra passed to Display_Activity, and Display_Activity builds its capitalised text from getStr_Date. The comment there even talks about a "date" being stored. The data flow is correct and only the names are wrong. str_Date is especially confusing because Display_Activity also formats a real current date right next to it. I'm renaming str_cv to str_Main and str_Date to str_Description, along with their getters and setters. I'm not adding parallel accessors, because keeping the old names alive would preserve the confusion.

Every caller has to move at the same time: the two setter calls and the getter for the "whe" extra in MainActivity, and the getter and its comment in Display_Activity. I still need to search the rest of the project for other uses. Behaviour should stay identical, including the "null" text that appears when nothing was stored. A test should set both values and check that they reach the display unchanged.